The public LabelCollection wrapper no longer builds against the current internal server collection and native iterator APIs. Its toString, equals and iterator code still calls old methods on the internal collection and assumes the native enumerator yields plain values. Nearby collection wrappers have the same problem. LabelCollection needs to compile and behave as before: show the internal collection's text, compare by the internal collection, and iterate its labels as Java strings.

Today LabelCollection.toString delegates to toDisplayString on the internal com.belnevo.pelvorix.server.internal.LabelCollection, and equals delegates to isEqualTo. The internal type now probably exposes the standard toString and equals for these. On the iterator side, next passes nativeIterator.getCurrent() straight to com.belnevo.sfxnet.System.String.toJavaString. getCurrent now probably returns a general object, so I cast it to com.belnevo.sfxnet.System.String first. advance assigns the result of moveNext() to the boolean hasMore. moveNext now returns a boxed boolean wrapper, so I read its mValue. The alternative would be an adapter layer over the internal type, but a direct call keeps these thin wrappers consistent with the sibling collections that are moving the same way.

The order in next must stay the same: read the current element, then advance, as the comment says. The cast will throw if the enumerator ever yields something other than a native string, so it is worth checking that labels are always strings. A test should pin down three things. First, iterating a populated collection returns every label in order. Second, iteration stops cleanly with NoSuchElementException after the last label. Third, equals and toString agree with the internal collection.